The timetable repository no longer lines up with the renamed data model. The child profile's star balance, the reward ledger entry's deduplication key and chore reference, the reconciler's parameter names and the conflict timestamp all have new names, so this file still uses the old ones. Please bring it up to date without changing what rewards are paid or how the balance is computed. While doing this, make the sorting of a day's activities, a day's class periods and the open-conflict list well-defined. Right now entries that tie on the sort key can come back in different orders.

Right now the repository writes the star balance into `stars` on `ChildProfile`. It tags every `RewardLedgerEntry` with `key` and links chore earnings through `choreId`. It calls `SchoolSetupReconciler.reconcile` with `activities` and `validDayTimes`. The model and the reconciler have moved to clearer names: `totalStars`, `idempotencyKey`, `sourceChoreId`, `existing` and `dayTimes`. `SyncMerge` already writes `totalStars`, so this file is one of the places still on the old vocabulary. Most of the work is a mechanical rename. I want to keep it that way, with no change in behaviour hidden among the renames.

The balance rule stays exactly as it is. `appendLedger` adds the entry and re-derives the balance from the whole ledger with `deriveStarsFromLedger(ledger).coerceAtLeast(0)`. Only the target field becomes `totalStars`. I'll update the section comment so it names the field that actually holds the balance. A comment that points at a field that no longer exists is worse than no comment.

I need to go through every ledger entry constructor carefully, because the key is what makes payouts idempotent. The key strings themselves must not change. Those are `activity:$activityId:$today` for the daily toggle, `task:$id` for task completion and unmarking, `ProjectRewards.ledgerKey(...)` for project bonuses, `project:$projectId` for reopening, `chore:$id:$date` for chores, and the `reset:` and `redeem:` keys built from the current time. Existing profiles already carry ledgers with these keys. If the text changed, a re-toggle or a merge could pay the same reward twice. So only the parameter name moves to `idempotencyKey`. The chore entry's `choreId` likewise becomes `sourceChoreId`, with the same value.

The sorting is the part that isn't a pure rename. `activitiesForDay` and the class-period view use `sortedBy { it.startMinutes }`, and `conflictsFor` uses `sortedByDescending { it.createdAt }`. Kotlin's sorts are stable, so ties keep their input order. That input order comes from filtering the profile's activity list, or the open conflicts, after merges and edits. It is probably not something a user can predict. Two activities starting at the same minute, or two conflicts captured in the same millisecond, can swap places between reads. I'll use named comparators: one for activities on a day, one for period views on a day, and one for conflicts, newest captured first. Each ordering then has one definition that tests can check, and the screens can reuse it instead of each writing their own lambda. The conflict comparator's name refers to a captured-at time. That probably follows the conflict record's timestamp now being called `capturedAt`, in line with `SyncMerge.mergeAccounts` taking `capturedAt`. I still need to check that field on the record.

Other things to check: every other caller of the ledger entry, the profile's balance field and the reconciler outside this file still needs a look. Stored JSON is the bigger question. If profiles are serialized by property name, renaming `stars` or `key` may need a serialization alias, or old ledgers would load without keys. I need to confirm how the storage layer maps these before relying on the rename.

Tests should pin down several things. First, a ledger whose sum is negative still yields `totalStars` of 0. Second, toggling the same activity twice on one day produces one positive entry under the same `idempotencyKey`. Third, completing and then unmarking a task keeps the `task:` key. Fourth, activities or periods sharing a `startMinutes` come back in the same order no matter how the input list is shuffled. Last, `conflictsFor` returns open conflicts only, newest first, and gives a fixed order when two of them carry equal timestamps.